The symbol-parsing and request-signing code in the WooX REST client uses vague local names. Market symbols are split into `asset1` and `asset2`, which does not say which is the base and which is the quote. Both the v1 and v3 signing paths call their signing input `sb`, which looks like a StringBuilder but is really a plain String. These names should say what the values are so readers can follow the code. Behaviour must not change.

When the client loads markets, it splits each symbol on underscores. It takes the asset class from the first part and the last two parts as the pair, then passes them to `WooTicker`. Because the code always takes the last two parts, the pair reads base then quote. The names `asset1` and `asset2` hide that, so a reader has to reason it out. I will name them `baseAsset` and `quoteAsset`. The positions stay the same, so symbols with more than three parts still resolve as before. Any symbol that throws is still logged as invalid. The `AssetType` ticker split uses the same pattern with the same vague names. I will rename it the same way so the two places stay consistent. It keeps returning null for fewer than two parts.

In both signing methods, `sb` holds a String, not a builder. The nearby comments already call it the payload: the v1 form is body, bar, timestamp, and the v3 form is timestamp, method, path and body joined with nothing between them. So I will name it `payload` to match. The single `now` read, the concatenation order and the `HmacUtils.sign` call all stay as they are. This is purely a rename, so there is nothing new to test. The existing coverage of symbol parsing and the signature examples in the comments should keep passing without any edits.